In the after-sale application screen, the two methods that react to the chosen exchange or return reason take two boolean flags named `state` and `applyTwoProStates`. The names say nothing about what the flags do. Only the Chinese doc comments explain that one clears the "signed for" selection and the other clears the "goods unboxed" selection. Callers and reviewers keep having to look up which flag is which. Please give these parameters names that say what they control, keeping the doc comments in sync, so the reason-handling logic reads clearly. Behaviour must not change.

Right now `applyExchangeReason` and `applyReturnReason` each take a reason string and two booleans. Both methods return early when `serviceType == 0`. Otherwise they show or hide `signForStateLayout` and `goopStateLayout` depending on the reason and on which sign-for radio is checked. The first boolean, `state`, decides whether `signForStateGroup` gets `clearCheck()` and has `reasonCheckedListener` reattached. The second, `applyTwoProStates`, does the same for `goopStateGroup`. The javadoc already states this: one flag clears the sign-for choice, the other clears the packaging choice. The names themselves carry none of that meaning.

So this is a naming problem, not a logic bug. `state` could mean almost anything in a method that deals with two radio groups of "states". `applyTwoProStates` reads like an instruction to apply something rather than to clear a selection. I'll rename them `clearSignState` and `clearGoodsState`. Each name says the action, clearing, and the group it targets. They also match the wording of the existing doc comments.

One alternative is to swap the two booleans for an enum or a small options object. That would also make call sites self-describing, but it changes the method signatures and every caller. Both methods are private, so a rename stays local to the declarations, their bodies and the javadoc. Call sites pass positional booleans and need no edits. The behaviour stays the same in every branch: the exchange path clears and then reattaches the listener, and the return path sets the listener to null first, then clears and reattaches. I want those sequences untouched, and I won't merge the two methods' differing listener handling here.

I need to cover every use of each flag. In `applyExchangeReason`, the sign-state flag appears once, in the visible-sign-layout branch. The goods flag appears twice, in the damaged-goods branch and in the general branch, both guarded by `hasSignForStateRadio` being checked and `noSignForStateRadio` not checked. In `applyReturnReason`, each flag is used once. Missing any of them would break compilation, so the compiler will catch a slip. The `@param` tags are the part it won't check, so I'll update both javadoc blocks and keep the Chinese descriptions as they are.

Nothing outside these two methods should need touching. Even so, I'll look at the callers of both methods. Where they pass literals like `true, false`, the meaning is still only clear from the parameter names in the IDE. That makes this rename useful, and I'll resist also reworking the call sites into named locals as part of this change.

Since nothing should change at runtime, a test should confirm exactly that. Choosing a reason with each combination of the two flags should give the same visibility for `signForStateLayout` and `goopStateLayout` as before. A checked radio should be cleared only when its matching flag is true. `reasonCheckedListener` should still fire on later user selections after a clear. On the return path, the clear itself should not trigger that listener, because the listener is detached first.